In the future-slot screen, the response handlers have small leftovers that make them noisier than they need to be. There is a throwaway local in the history loop, and the coin count is concatenated with an empty string before it is set on the text view. The cleanup should leave behaviour unchanged. It should also match the same tidy-up happening in the sibling activities, so the screens stay consistent.

In FutureSlotActivity, the history callback loops over the "result" array. It copies each element into a local JSONObject named joo, and the only use of joo is to add its toString() to list_history, so I can pass job.getJSONObject(i).toString() straight in. The coin callback reads totalcoin with getString, which already returns a String, so the "" + totalcoin in setText adds nothing. I'll pass totalcoin directly. An exception from getString is still caught as JSONException, the same as now. The same value is still stored in prefs under Constants.totalcoin.

HistoryActivity, CoinTransferActivity and LiveStockActivity have the same patterns, and I'm fixing them in the same pass. I'm not adding a shared helper: the handlers are duplicated per activity, and a refactor like that is out of scope. A test only needs to check that the history entries and the displayed coin text come out as before.